The two setup cards in the Reply to Buy hub, the online store one and the Reply to Buy one, refer to their action buttons by card-specific IDs. Their layouts are changing to share a common button ID. Both cards' buttons should still start the right setup flow once that happens.

Right now the fragment shows either the online store card or the Reply to Buy card, depending on state. It hides the other views, makes the card's root visible, clears loading, and wires the card's button. The online store card's button is reached through `setupStore` and the Reply to Buy card's through `setupReplyToBuy`. The card layouts are being reworked so that each one exposes its action as `button`, probably through a shared or reused card layout. Once the IDs change, the generated `ConfigOnlineStoreBinding` and `ConfigReplyToBuyBinding` drop the old fields, so these references stop compiling.

The fix is to point both listeners at `button` and keep the handlers as they are: `onSetupOnlineStoreClicked` and `onSetupReplyToBuyClicked`. I still need to check other users of the old field names elsewhere. A test should tap each card's button and check that the matching view-model method is called.